The write-off use cases no longer compile against the shared use-case base classes. Those bases now want analytics and errorInterceptor as properties instead of getter overrides, and the repository's weight-part stock check names its parts argument differently. The feature module should build again without any change in behaviour.

PostWriteOffWeightProductStocksCheckUseCase keeps errorInterceptor and analytics as private constructor values. It hands them to InterceptableCoroutinesUseCase by overriding getAnalytics() and getErrorInterceptor(). It also calls repository.postWeightProductPartStocksCheck with the named argument partItems. Both now fail. The base class probably declares analytics and errorInterceptor as abstract properties, so the getter overrides have nothing to override. The repository parameter is probably called parts now, so the named argument no longer matches.

The simplest fix is to mark the constructor parameters as override val and delete the two getter functions. I could keep private fields and add separate override properties that forward to them, but that only duplicates state. The same mechanical change applies to the other write-off use cases: the delete-product, task-start and reasons-by-type use cases, and GetWriteOffProductDataUseCase on BaseCoroutinesUseCase. I also need to check that the Koin or DI wiring still passes the same arguments. A test should confirm the use case forwards taskId, productId and parts unchanged, passes through an empty parts list, and returns the repository's list unchanged.